When the subtitle encoding list is open in the player's settings dialog and the device is rotated, or the activity is otherwise recreated, the list does not come back as encodings. The recreated list fragment has lost the pairs it was given, so it behaves as if none were supplied and falls back to fetching subtitle languages over the network. After a rotation the encoding options should still be listed, with the current encoding highlighted, the same as before the rotation.

KeyValueListFragment.getInstance stores the given KeyValuePair list in a plain field, and the Javadoc already says the pairs are not restored when the system recreates the fragment. onCreateView treats a null keyValuePairs as meaning subtitle languages should be loaded from the network. Supplied pairs mean encodings, and the encoding selection is highlighted. After recreation the field is always null, so an encoding list turns into a language list.

I could put the whole list into the arguments Bundle, but KeyValuePair would then need to be Parcelable or Serializable. I would rather not take that on. The only non-language use of the field is the encoding list, and the encoding options can be read again. So I store one boolean in the arguments, set right after populateArguments, that records whether pairs were given. In onCreateView, if the field is null and that flag is set, I reload them with JsonManager.getInstance().readEncodingOptions(context). I still need to check that context is set by the time onCreateView runs, and that readEncodingOptions returns the same list the caller passed. If a caller ever supplies some other pairs, restoring them as encodings would be wrong, so I should look over the call sites. The Javadoc needs updating to say what the arguments now keep.

The test opens the encoding row in the subtitles tab and recreates the player activity. It then finds the resumed VideoPlayerActivity and takes the "settingsDialog" fragment's decor view. It asserts that the first row of lv_options is "Universal (UTF-8)", which shows the encoding list came back rather than languages.